The photo record that the ranking screens share now has one consistent set of fields: the creator's details, the middle and thumbnail image URLs, a numeric sort value, and a section-header marker. The expert review screen still fills and reads the old, scattered fields. As a result its parsed creator, image and rank data do not line up with what the shared ranking list binds and shows. It should fill the same fields the other screens use, so expert review rows show the right ranking numbers, pictures and user names. Tapping a row should also still open the right user's page.

Right now the parsing code in ExpertReviewFragment writes the nested "createuserinfo" object into pinData.userInfo (id, username, nickname, description, avatarUrl, avatarUrlId). It stores "pictureurl_middle" and "pictureurl_thumbnail" in pictureUrlMiddle and pictureUrlThumbnail, keeps "rank" as a string in rank, and marks the two section headers through sectionTag. The rest of the fragment reads those same names. It uses them to find the current user's own reviews, to open either the user's own page or HisPage with nickname and id, and to work out tied rankings. The other screens fill and read user, middleUrl, thumbnailUrl, sortValue and tag on the shared record. RankingAdapter, for example, takes the avatar from user.avatarUrl, the score text from sortValue, and the picture from thumbnailUrl with middleUrl as the fallback. So this fragment falls out of step with the common model.

The fix is to point every read and write in the fragment at the shared names. The creator fields go to user.userId, user.userName, user.nickName, user.description, user.avatarUrl and user.avatarUrlId. The image URLs go to middleUrl and thumbnailUrl. The path id and path second-field helpers then take their input from those. The header items set tag to "tagothers" and "tagmine". The own-page check, the HisPage extras, and the "drop entries without a user id" filter all read user.userId.

Rank needs more than a rename. The shared sort value is numeric, so I parse "rank" with optInt and store it in sortValue. The tie check in the ranking loop then changes from a string equals to an integer ==. The alternative is to keep a separate string rank field just for this screen. That would bring back the split the model is trying to remove, and the adapter would still show sortValue. ScoreBoardPage now does its tie logic on an int sortValue, so I follow the same pattern. One thing to watch: a non-numeric rank value now reads as 0 instead of the raw text. Two such entries would count as tied, while before two different strings would not have been. The ranking loop's own counter still produces the displayed ranking string, so the visible rank numbers keep coming from that counter.

The ordering points the comments describe stay as they are. The top-level "createuser_id" is still read after the nested user block, so it still overrides any id from there. The URL-derived path ids are still set only when the URL key is present. The "username" key is read twice into the same field, and that is harmless. I need to check the list adapter the fragment feeds. It probably tells header rows apart by comparing tag with "tagothers" and "tagmine", so those strings must match exactly. Nothing in the fragment should still refer to userInfo, rank, sectionTag or the old URL names.

Other files move to the same model at the same time. RankingAdapter now uses user.avatarUrl, sortValue, thumbnailUrl and middleUrl. ScoreBoardPage writes id and sortValue and sets ranking rather than rank. These have to land together, or the model and its users will disagree.

For tests, the race page test should check the bound rows, not just the row count. It does this by walking the visible TextViews of each row. The expert list should end with the ranking "1" followed by the user's name "Ann". The score board list should end with "1", "0 票", "Ann". The "0 票" shows that the vote text now comes from sortValue. Whether that expert list is filled by this fragment still needs a look. If it is, the name check pins down that the nested creator data actually reaches the shared user fields.